The Tester's playWithOverflow ignores its keyword argument and always fetches the pages stored for "Jane Doe". It should return pages for the keyword it is given. Also, once the tester's connection is closed, later queries should reconnect rather than use the closed connection.

Right now playWithOverflow builds its query with the literal 'Jane Doe' in the WHERE clause. The keyword parameter is never used, so every caller gets the same rows. I'll put a placeholder in the SQL and bind the keyword with setString on the PreparedStatement that is already there. That is simpler than splicing the string into the SQL, and quotes or other odd characters in the keyword then can't break the statement.

The other problem is in the method that closes the connection. It calls close() but leaves the field pointing at the closed object. Because playWithOverflow only calls initialize() when connection is null, a call after closing would use a dead connection. Setting the field to null after closing lets the lazy initialization reconnect. A test should check that two different keywords return their own rows, and that a query still works after the connection has been closed.